The promote report request still goes through the old MtRevivalManager singleton for its host, extras and common parameters. It also targets a non-generic ApiRequest. The SDK entry point has been renamed to RevivalSdk, and the base request class now takes its callback type as a type parameter. This request must move to the new entry point and base class so it compiles and keeps reporting show/click results to the same endpoint.

PromoteReportRequest currently extends ApiRequest with no type argument. It reads host, extras and commonParams from MtRevivalManager.getInstance() and overrides getMethod() to return "POST". ApiRequest is now declared as ApiRequest<CALLBACK extends HttpCallback>, and the SDK singleton is RevivalSdk. Its base URL property is baseUrl, not host, so every reference to the old manager has to change. Since this request hands back a GsonCallback<ServerResponse>, the natural type argument is exactly that. DataRequest in the same package needs the identical treatment, and I'll keep the two consistent. getQuery() is becoming a concrete method that returns null, so I don't need to add it.

The override modifier on getMethod() has to drop. That only compiles if ApiRequest no longer declares getMethod, which probably means the method is decided elsewhere now. I'll keep the method as a plain public function returning "POST" rather than deleting it, so any caller that reads it directly still works. Whether anything still relies on it to send a POST needs a look. The path "/promote_active/report.json" and the id/type/success headers layered over commonParams stay unchanged. A test should check that the URL is built from RevivalSdk's baseUrl plus that path, that params mirror extras, and that headers hold commonParams plus the three report keys.